The playback module's UI classes reference layouts, view ids and strings through a hand-maintained AppResources holder instead of the generated R class of com.huawei.music.playback. This activity starter, the play queue dialog and the head tab fragment all go through that indirection. It duplicates what R already provides and can drift from the real resources. Every resource reference in these playback screens should resolve through the module's own R class, with the toasts, layout, view lookups and cutout handling behaving exactly as they do today.

The activity starter currently imports com.huawei.music.playback.AppResources. It uses AppResources.Strings.playback_failed_toast for the toast on an empty or .qy2 file path and again when the user refuses. It uses AppResources.Layout.media_play_back_activity_starter_layout for setContentView. It uses AppResources.ViewIds for starter_activity_layout_parent and sliding_layout_content. Each of these names maps onto a plain resource: a string, a layout and two ids. So the generated R class can express every reference directly as R.string, R.layout and R.id. The holder only adds a second naming scheme, and it is even inconsistent: this file uses Layout while others use Layouts.

I'm switching the import to com.huawei.music.playback.R and rewriting each reference with the same resource name. I'm not keeping AppResources as a thin alias, because that preserves the extra layer I want gone. The control flow stays untouched. The layout and view lookup still happen only when ActivityUtils.isActivityAlive is true. markCalled, handleIntent and applyCutoutMode still run either way. Both failure toasts still finish the activity.

Other files have to move together. These include PlayQueueDialog, with its Layouts, ViewIds, Strings and Plurals, and HeadSubTabFragment. The fragment also swaps ViewPaddingUtils.findView for ViewUtils.findView. Once nothing references AppResources, it can probably be deleted, but I still need to check the whole project for remaining uses. A test should pin down that the empty-path and refused-permission cases show the playback-failed toast and finish. It should also check that the starter layout inflates and that its parent view is found and made visible.